The test that checks the main screen's credits and theme list starts the activity with credits already set to the free amount. It therefore never covers a real first launch, where nothing is stored yet. The test should reflect a fresh install, so that the default credit count is actually verified.

Today mainScreenShowsCreditsAndAllThemesInIdOrder calls start(AppPreferences.FREE_OPENS). That helper probably seeds the stored credit count before launching MainActivity. If so, the "you can open" text would match FREE_OPENS even if the app's own default for an empty store were wrong. To exercise a new install, I build the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get() and write nothing to preferences. I add a comment saying no credits are stored yet, so nobody "simplifies" it back to start(). The existing assertions on the title and the formatted you_can_open string with FREE_OPENS then become a real check of the default.

Other tests keep using start() with explicit credit values, and that is fine. While I'm in the file, I reword a comment in the ad test to say the ad asked for when the last one closed has not arrived yet. The old wording, "reported back", was vague. The behaviour of that test does not change.